The set-master-domain screen stops building against the reworked default view model: its observers for the "actionStart" and "actionSet" events no longer type-check. It should compile again and keep its current behaviour: starting adds the domain fragment, and setting passes the domain parameters through.

The activity observes two keyed events on its default view model. "actionStart" carries no value (an Observer of Void) and pushes a new SetMasterDomainFragment onto the back stack. "actionSet" carries a String array whose first entry is the domain. getLiveData now seems to be a generic method whose type comes from the caller. In a chained call like getLiveData(key).observe(...), Java cannot infer the type parameter from the later observe argument, so it probably falls back to Object, and the typed Observer is then rejected. I'll give the type explicitly at each call, as <Void> and <String[]>. That is lighter than assigning to a typed local or casting the LiveData, and it matches how the sibling activities handle the same API.

The witness is unchecked. If the producer ever posts something that is not a String array under "actionSet", the failure shows up in onChanged, not at compile time. I also leave the existing expectation of at least two entries alone. A test should post to both keys and check that the fragment is added and that the parameters arrive intact.